On the class list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page. Also, cancelling a search clears the keyword but leaves the filtered results on screen. Retrying should fetch the same page, and cancelling should show the unfiltered list right away.

In loadMoreData I set state to STATE_MORE and increment pageIndex before calling getClassPageList. If the server responds with a non-success result, the else branch shows resultMsg in a toast and finishes refresh and load-more. It never undoes that increment. The next load-more then asks for pageIndex + 1, so the failed page is never fetched. The simplest fix is to step pageIndex back in that failure branch, and only when state is STATE_MORE. A failed refresh shouldn't touch the counter. Moving the increment into the success path would also work, but that would change how the request builds its page parameter, so I'll keep the existing order and just compensate on failure. The comment in loadMoreData also needs to say the index steps back now. The failure callback (network errors) probably needs the same treatment and still needs a look.

For tv_cancel, clearing keyword only takes effect on the next refresh, so the stale search results stay visible. Calling refreshLayout.autoRefresh() reloads from page 1 with the empty keyword. Tests should check that after a failed load-more the retry requests the same page, and that cancel triggers a reload without a keyword.